The 4399 online channel no longer builds against the current channel SDK. It still imports ChannelConfig and ChannelErrorCodes from the old tksdk.channel.core.common package. It also calls core-manager methods and fields that the SDK has since renamed. Please move this channel onto the current SDK surface so it compiles and links again. Login, logout, payment and init error reporting must behave exactly as they do today. The login-state reset before partner login and on game-initiated logout must still happen, so a failed login never leaves an earlier session marked active.

Today TKOnlineChannel4399 pulls ChannelConfig and ChannelErrorCodes from tksdk.channel.core.common. It drives jjCoreMgr through setLoginState(0), partnerLogin(param) and placeOrder(param, 6). It translates core failures with ChannelErrorCodes.convertCoreError(ret). During initInApplication it stores the raw init string in ChannelConfig.channelParams. The channel SDK now exposes these under different names and packages. ChannelConfig lives in sdk.channel.tk.common, and ChannelErrorCodes lives in sdk.core.channel.errors. The core manager offers logout, loginWithPartnerUser and excPayOrderForVirtualGoods, the converter is convert, and the config field is config. Nothing in this file is wrong logically; it just targets names that no longer exist.

I'll do a straight rename, not add a compatibility shim or wrappers. The abstract base already comes from sdk.channel.tk, so the rest of the file should follow the same SDK. Keeping adapters for the old names would just hide the drift. Each call keeps its arguments: logout(0) takes the place of setLoginState(0), the partner param string goes unchanged into loginWithPartnerUser, and the order call keeps its trailing 6. The ret == 0 branching and the 122 and 125 error dispatches stay the same, so callers see the same codes. I need to check that logout(0) really only resets the core login state, like setLoginState(0) did, and starts no network logout or extra callbacks. Both call sites depend on that: the reset before partner login, and the click-logout path that sets isFromClickLogout before mOpeCenter.logout(). I also need to check that convert maps core return codes the same way convertCoreError did, and that excPayOrderForVirtualGoods with type 6 is the same order flow as before.

Other channel classes probably import the same old package and need the same migration. Any reader of ChannelConfig.channelParams elsewhere must move to config too, or it will silently see nothing. I'll grep for the old identifiers across the project.

Tests should pin a few things. A failed loginWithPartnerUser dispatches 122 with the converted code. A failed order dispatches 125 with the converted code. The login state is reset before each partner login. A logout the game requested does not trigger the 101 relogin dispatch. After initInApplication, ChannelConfig.config holds the init param.